The choose-phone-number bottom sheet has no simple way to create its radio-options binding from a layout inflater. Submitting also sends the second number when nothing is picked. The sheet should inflate cleanly, return only a real choice to the mobile step, and stay open otherwise.

Today RadioOptionsBinding is an abstract ViewDataBinding whose view fields are final and set once in the constructor. It offers no static factory, so the bottom sheet fragment cannot get an instance through the usual binding.inflate(inflater) call. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_choose_phone_number_bottom_sheet, a null parent and attachToParent false. I could call DataBindingUtil at each call site instead, but one factory keeps the layout id in a single place. Probably the cast only holds if that layout is a data-binding layout whose generated class extends RadioOptionsBinding; I still need to check that, because otherwise the assignment fails at runtime.

The fragment changes with it. It reads newPhoneNumber instead of newPhone, and the submit handler no longer calls requireParentFragment. Instead it switches on optionGroup.checkedRadioButtonId. The first option sends Pair(newPhoneNumber or "", true) and the second sends Pair(defaultPhone or "", false). Either way the pair goes to the previous back-stack entry's savedStateHandle under "SELECTED_PHONE_NUMBER", and then the sheet dismisses. With nothing checked, the handler returns early. Tests should pin down that inflate yields a binding with the option views, and that each checked state produces the right pair. They should also check that an empty selection sends nothing and leaves the sheet open.